The login module's dialog and toolbar binding classes depend on a project-local binding contract and child-lookup helper in the f3 package. The AndroidX view binding library already provides the same contract. I want these binding classes, starting with the skip-mobile-verify dialog binding, to use the library's interface and lookup. They should still fail on the first missing view, as they do today, so all bindings share one standard API.

DialogSkipMobileVerifyBinding currently implements f3.ViewBindingRoot. Its bind method looks up mobileVerifyClientId, mobileVerifyClientSecret and mobileVerifyProtocol through f3.ViewFinder.findChild. Each lookup sets id before the call and breaks out of the missingId block on null, so the exception names the first input that is missing. The f3 pair looks like a local copy of what androidx.viewbinding already ships as ViewBinding and ViewBindings.findChildViewById. Keeping a parallel contract means these classes can't be passed to anything that expects the standard interface. The obvious fix is to implement ViewBinding and call findChildViewById directly. I won't wrap or alias the f3 types, because that would keep the duplication alive.

The lookup order, the id bookkeeping and the labeled-break structure all stay as they are. Only the interface and the helper call change, so missing-view reporting should not change. The same swap is needed in the masquerading, error-report and toolbar-icon bindings. DialogAuthBinding also needs its unclear R_2, a_2 and b_2 references replaced with R and the androidx types. Other bindings probably still use f3 and need a look, and the viewbinding dependency has to be on the module's classpath. A test should bind each layout and check that every field is non-null. It should also remove views to confirm that the exception names the first missing id in order.